Finishing a download posts a notification whose id can match one of the fixed notifications. A download with id 1 or 2 then replaces or cancels the unread-reply notice or the mini-service notice. Download notifications need ids that never clash with the fixed ones.

Today showDownloadCompleteNotification adds NOTIFY_ID_DOWN_COMPLETE_BASE, which is 10000006, to the caller's id. The fixed ids sit right above that base: NOTIFY_ID_UNREAD_REPLYME is 10000007 and NOTIFY_ID_MINI_SERVICE_START is 10000008. So download id 1 lands on the unread-reply notice and id 2 on the mini-service notice, and the download notification overwrites them. The doc comment claims the downloads get "ids of their own", which is not true.

I could move the fixed ids instead, but other code probably refers to them, so moving the download base is the smaller step. I'm raising it to 10000011 so every non-negative caller id lands above the fixed ids in this file. I still need to check for fixed ids elsewhere in 10000009–10000010 or above. A negative caller id would still reach back into the fixed range, so I should look at where download ids come from. Any code that cancels a download notification has to use the same base, and I need to check that. I'll also update the example in the comment. A test should show that download ids 0, 1 and 2 map to ids different from NOTIFY_ID_UNREAD_REPLYME and NOTIFY_ID_MINI_SERVICE_START, and that 5 maps to 10000016.